When the course note fragment's view is destroyed but the fragment itself lives on, for example on the back stack or in a pager, it keeps holding the old list header view. This leaks the dead view hierarchy and can reuse a stale header when the view is rebuilt. The note list loading call also needs to match how the list is actually fetched.

The fragment stores its list header in the field mHeaderView and never clears it. A fragment can outlive its view, so the header, which holds a reference to the destroyed hierarchy and its context, stays reachable. Worse, if the creation path checks whether mHeaderView already exists, a rebuilt view may get the old header, which still has a parent, instead of a fresh one. I will override onDestroyView, call super first, and then set mHeaderView to null. I prefer this to clearing it in onDestroy, which runs too late for back-stack cases. Anything that touches mHeaderView after the view is gone, such as a late presenter callback, still needs a look for null checks. A test should destroy and recreate the view and check that a new header is attached without errors.

The loader getNoteDataList already reads mProductId from the field, as the call to presenter.getUserNoteByProduct shows. So the call site passes a value the method does not need, and probably does not accept, and I will call it with no arguments.